The search result screen decides whether to show the hashtag tab by asking the environment object. That decision is a feature toggle, not an environment setting. It should come from the app's feature configuration, so that the toggle is kept and read in one place.

Right now SearchResultViewModel builds its tabs list by checking AppEnv.isHashtagHidden(). When the hashtag tab is hidden, the list leaves it out. The class comment warns that listeners index into this list by position and that the work tab ends up at position 3 or 2. So the only thing I may change is where the flag comes from. The list order and the two branches have to stay exactly as they are.

I am switching the import to app.base.FeatureConfig and calling FeatureConfig.isHashTagHidden(). Note the capital T. I still need to confirm that this method returns the same value AppEnv returned, and check whether other callers still use the AppEnv method before removing or keeping it. A test should cover both values of the flag: the tab count, and the work tab landing at the expected index each time.